In UiLayoutManager, three private handlers carry a stray "2" suffix: setInputType2, setTextSize2 and setTextColor2. Nothing in the class explains the suffix, so a reader looks for a first version or wonders whether the two are meant to differ. Please give these three methods plain names that match what they do, and keep the opcode dispatch calling them exactly as it does today. Behaviour must not change; this is only a readability cleanup.

Each of these methods takes a UiCommand and first checks whether `this.layers[this.currentLayer]` is null. The dispatch sends opcode 297 to setTextSize2, 302 to setInputType2 and 279 to setTextColor2, and turns the boolean result into the string "true" or "false" in listOutString. The "2" suffix tells a reader nothing. Before I drop it I need to be sure the class has no method already named setInputType, setTextSize or setTextColor that takes a UiCommand. If such a method exists, the rename would fail to compile, or it would silently become an overload. I'll search the whole class for those names first.

I'm renaming the methods rather than adding wrappers or aliases. They are private, so only this class can call them, and the three call sites in the opcode dispatch are the only references I expect. I still need to check for any other uses of the old names, such as other branches, reflection or string lookups. The method bodies and the opcode-to-handler mapping stay exactly as they are. A test should send commands with opcodes 297, 302 and 279 and check that each one reaches the renamed handler. It should cover both cases: with no current layer, and with a valid one. In each case the result string, "true" or "false", should match what the old names returned.